The Bluetooth light test for a lamp behind an MQTT gateway changes brightness by setting the bar's progress directly and calling the seek-bar listener by hand. That skips what a user actually meets. The lamp can be off, the page can lay a mask over its controls, and a real touch has to land on a view that accepts it. So the test passes even when a person could not switch the lamp on or drag the bar. The test should drive the page the way a finger does. It should start with the lamp off, switch it on from its page, then tap the bar. The gateway should then receive both the new power state and the new brightness.

Right now the test starts the gateway with child BT1 at brightness 30 and waits for the bar to show 30 and the label "30%". It then calls setProgress(60) and pulls the OnSeekBarChangeListener out of the Robolectric shadow to fire onStopTrackingTouch. That proves the listener publishes a value. It does not prove a user can reach the bar. The light-strip test added alongside checks that the page's mask gets a colour background with non-zero alpha while the device is off, and this Bluetooth page may well behave the same way. A bar hidden under a mask would still pass the shadow route.

I want the shared Finger helper used by the other tests here. It presumably dispatches real touch events at the view, so hit-testing and masks count. I also want the device to start off, so I seed powerstate_1 to 0 on the gateway child. Then I tap the bl_power view and wait for powerstate_1 to become 1. After that I tap the bar and wait for brightness to reach 50. A tap lands in the middle of the bar, and on a 0–100 bar the middle probably maps to 50. If the bar's range or padding differs, the expected value needs a second look. Other tests that switch to Finger also build their activities with visible(), since touches need laid-out views. I should check that startedScreen here yields a visible, measured screen, or the tap coordinates will be meaningless.

Once shadowOf is no longer used, its static import goes, and the class comment should now mention switching on. The test must pin down two things. The power tap reaches the gateway as powerstate_1 equal to 1. After that, a plain tap on the bar produces brightness 50, with no listener invoked by hand.